In the host-and-url-parts matching code of AdblockRule, the local flag is misspelled as "hostVaild" and the loop variable has the unclear name "partx". This hurts readability and searchability. Rename both to clear names, with matching behaviour left exactly as it is.

In the branch that checks the host first and then each url part, the boolean is spelled `hostVaild`. It is set from either a fuzzy `contains` on the trimmed host or an exact `equals`, depending on `fuzzyHost`. The loop over `this.urls` uses `partx`, and the `x` suffix carries no meaning I can tell. A part ending in "|" means its prefix must not appear in the url. Any other part must appear. I want readable names so the typo stops showing up in searches and reviews. That means `hostValid` and `part`.

This is a pure rename inside one method, so none of the conditions, the `substring(0, part.length() - 1)` bound or the return values change. I need to check that `part` does not shadow a field or another local in the enclosing scope. Existing tests for exact and fuzzy hosts, and for positive and negated "|" parts, should pass unchanged. No new test is needed beyond those.